The follow-up callbacks in the malls business fragment take an int named position, but that value is the holder's type, which is the page's investmentType (0 or 1), not a list position. The comment has to explain this, and the name misleads readers. It should be renamed type to match what it holds, so the meaning is clear without a comment. Behaviour must not change.

Right now onFollowUpClick and onFollowUpMsgClick both take an int called position. In onFollowUpMsgClick it picks the record endpoint: 0 builds MERCHANTS_RECORD_URL with mtApplyRgCode, and 1 builds BILLBOARD_FOLLOWED_RECORD_URL with bdApplyRgCode. The existing comment already admits the value is the holder's type, meaning this page's investmentType. onFollowUpClick passes the same value straight into followUpDialog.setData. The name invites someone to treat it as an adapter index, and the comment is only there to undo that confusion. I'm renaming it to type in both overrides and keeping the comment, reworded to match.

Java doesn't tie parameter names in an override to the interface, so this compiles no matter what. For consistency, though, the listener interface these methods implement should get the same rename. So should the adapter or holder that calls them, and FollowUpDialog.setData's parameter if it is also called position. Those probably live in other files and still need a look. I'm leaving the if/else-if on 0 and 1 as it is. Any other value still does nothing, same as today. A switch or an enum would be a bigger change than a rename needs. A test should pin down that type 0 requests the merchants record URL with mtApplyRgCode, type 1 requests the billboard URL with bdApplyRgCode, and the dialog receives the type it was given.